Mapping the result of an async HTTP request currently goes through a static helper, IslandResolver.mapResult, which different call sites import from different packages. Callers should instead map the deferred result directly and read the same way everywhere, using the shared app.async mapResult.

In RegionsCache, the request goes out through HttpClient2.executeAsync. The deferred it returns is wrapped by IslandResolver.mapResult with a HistorySearchLambda(6). The mapped result is then subscribed on this.actor with a ResultResumer around the continuation. SubscriptionsLoader does the same mapping with a ResponseMapper(16), but it imports IslandResolver from app.tasks rather than app.async. So the same operation has two entry points, and it reads inside-out at each call. I'm moving both callers to the mapResult extension in app.async, called on the deferred itself. Subscription, the mapper argument, and the resumer stay as they are.

In RegionsCache the extension probably can't infer the deferred's element type from executeAsync alone. I'll give the type argument explicitly as Any?, which should match what the old static call accepted. I still need to check that the extension keeps the old behaviour for error results and cancellation. A test should confirm that a successful response reaches the continuation mapped by HistorySearchLambda, and that a failure still resumes it.